Two helpers in CommonUtils misbehave. chmod returns before the permission change has actually happened, so code that runs right after it can still find the old mode. restartApp fails when given an application context instead of an Activity. Both should work reliably from any caller.

Right now chmod builds "chmod perm path" and passes it to Runtime.exec, then returns at once without waiting on the process. Any caller that opens or executes the file right afterwards races the child process. I'll keep the command the same but wait for it to finish. I'll close the child's stdin, call waitFor, then close the stdout and stderr streams so the pipes don't leak. waitFor can throw InterruptedException, so I'll catch it the same way IOException is caught now, by printing the stack trace. I won't check the exit code, because the method has nothing useful to report it to.

In restartApp, on the ver > 7 branch, startActivity is called with only FLAG_ACTIVITY_CLEAR_TOP. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag as well. The test should call restartApp with the application context, intercept System.exit, and assert that the started intent carries CATEGORY_HOME.